In the anagram game's option-building code, the variable holding the randomly picked letter position is named `me`. The name says nothing about its purpose and makes the letter-swap logic harder to follow. Give it a name that reads as a position in the character list, with no change in behaviour.

The method picks a random position with nextInt(characters.size()), shuffles the list, and reads the letter there. For a wrong option (currentWord == false), it removes that letter and inserts 'A' at the same position, or 'B' if the letter is already 'A'. The position variable is called `me`, which hides that it is a list index. It is used five times: the get, and the remove/add pair in each branch. I'm renaming it to `index` everywhere in this scope. I considered moving the pick after the shuffle or replacing remove/add with set, but either would go beyond a rename, and the existing comment already explains why picking before the shuffle is acceptable.

The behaviour stays the same, including the nextInt(0) exception for an empty word, which the comment documents. I should check that no other variable named `index` already exists in that method so nothing gets shadowed or clashes. A test only needs to confirm the existing behaviour. A correct option should stay a permutation of the word. A wrong option should differ from the word's letters by exactly one replaced character: 'A', or 'B' when the picked letter was 'A'.